The intro screen cannot build because its app-open ad path uses a show callback by an unclear name, AppOpenAdManager$1, that nothing declares as a usable type. The ad should show again. The manager's state must stay correct: it marks itself as showing while the ad is up, and drops the ad after it is dismissed or fails to show. The screen's own callback must still be told of each event.

The manager is a load callback and also tracks the lifecycle. It keeps `ad`, `isShowingAd`, `orientation` and `mostCurrentActivity`, and clears `mostCurrentActivity` when that activity is destroyed. In `AtvIntro`, when an ad is ready, the code builds a wrapper from the manager and the screen's `fullScreenContentCallback` and passes it to `ad.show(mostCurrentActivity, ...)`. That wrapper type is the unclear `AppOpenAdManager$1`, which is not a declared type the intro screen can import. So I need a real, reachable class with the same two-argument shape. I'll make it a public static nested class of the manager that holds explicit `manager` and `callback` fields. The intro screen could inline an anonymous callback and set the manager's fields itself. I'd rather keep the rule "discard after one show" inside the manager than spread it across screens.

The state handling works like this. On show, `isShowingAd` becomes true. On dismiss or on failure to show, `ad` becomes null and `isShowingAd` becomes false. The manager's state is updated before the call is forwarded, so a screen that reacts by loading or checking state sees consistent values. The failure `AdError` passes through unchanged. I'm assuming the screen always supplies a non-null callback, which probably holds. `AtvIntro` also needs its import and construction updated. The alarm settings screen gets the same treatment with named handlers. A test should check each of the three transitions, confirm the forwarded callback fires exactly once per event, and confirm the error object is passed through intact.